The generated binding classes set their text views through a helper with an unclear name, b2.g_2.e, rather than the standard data-binding text adapter. This makes the bindings hard to read and ties them to an opaque dependency. Every text assignment in these bindings should go through the standard TextViewBindingAdapter.setText, with the same values and the same dirty-flag conditions as today.

In ExtraMileageBinding's executeBindings, the four text views (tvFeePerMile, tvExtraCostValue, tvIncludedMilesValue, tvTotalMilesValue) are each written under their own dirty-flag mask, 0xa, 0xb, 0xc and 0xd. Each write goes through b2.g_2.e. What that helper does is unclear from its name. Its call sites suggest a setText that accepts nulls, and some bindings note that a null value is passed on unchanged. I'm replacing each call with the fully qualified androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same (TextView, CharSequence) arguments, and I believe it also skips redundant updates. Using the fully qualified name means I don't have to touch imports in files that otherwise use none. The mask checks stay exactly as they are, so a partial rebind still updates only the views whose masks share a bit with its dirty flags.

The same swap applies across the other bindings. That includes CameraBinding, where the b2.g_2 import goes away. Other files still need a look for leftover references to b2.g_2. A test should bind each variable and check the text shown, including a null value, and should check that setting one variable updates only the views whose masks include its flag.